String helpers are split between two classes in the util package, and callers such as MyJinBiActivity go through StringUtils2 for simple empty checks. We want every caller to use the single StringUtil helper, so there is one obvious place for string checks and the duplicate can go.

In MyJinBiActivity, updateSignButton calls StringUtils2.isEmpty on the stored user's phone number to decide whether to show the signed-in title and disable rightButton. The same kind of call appears across the app: isEmpty in the message, profile and team screens, in ResourceUtil, in DeviceUtils and in CityInfo, and isBlank in BaseInfoActivity. Keeping two string utility classes invites drift and confusion over which one to import. I point all of these at StringUtil rather than keeping StringUtils2 as a thin wrapper, because a wrapper would keep the name alive.

The main risk is behavior. StringUtil.isEmpty and isBlank must treat null, "" and whitespace exactly as the StringUtils2 versions do. This matters most for the phone check, which decides whether a user is treated as bound. I still need to check StringUtil's implementation, and confirm it has an isBlank, before swapping. I also need to update the import here and in every other caller, then confirm that no reference to StringUtils2 remains before deleting it. A test should pin isEmpty and isBlank for null, empty and whitespace-only input.